The buildState methods in the scan task classes (RiskCheckTask, StartupScanTask, VirusRecordTask and probably others) all name their local result object "rs". The name says nothing about what it holds, and it makes these methods harder to read and review, especially in RiskCheckTask's long switch where the same variable is assigned many times. I want that local given a clear, descriptive name, applied the same way in every task. The name is not visible outside the method, and behaviour must stay exactly the same: same owner, message, enabled and payload values for every action and state.

Today RiskCheckTask.buildState creates an Item called rs and sets its owner to action. It then switches on action across four cases: ACTION_RISK_UNKNOWN_WIFI, ACTION_RISK_CLIPBOARD_RECORD, ACTION_REAL_TIME_PROTECT and ACTION_NEW_INSTALL_SCAN. In each case, if the state is running or ready for running, it sets only a progress message and breaks. Otherwise it sets a result message, sets enabled from clean, and attaches pendingThreats as payload only when clean is false. Any other action returns an Item with only owner set. The logic is fine. The problem is that "rs" is an opaque name repeated in every branch, and the sibling tasks use the same name.

The fix is a pure rename of the local to "item", which matches its type Item. The code could also suggest other work, such as folding the four nearly identical case bodies into one helper, or renaming the class fields. I am not doing either. Merging the cases would change structure along with naming, and each case reads different string resources, so I would want that to be a separate decision. Field names like owner, message, enabled and payload are probably read elsewhere, so they stay as they are. Only the method-local identifier changes, which keeps the change purely mechanical.

I have to catch every occurrence inside the method: the declaration, the owner assignment, the message, enabled and payload assignments in all four cases, and the return. Missing one would not compile, so the compiler gives a backstop. The explanatory comments about READY/RUNNING and pendingThreats stay untouched. I apply the same rename in StartupScanTask, which switches on state and sets owner and message, and in VirusRecordTask, which sets enabled and payload only on COMPLETE or FORCE_STOP. The other ScanTask subclasses probably use the same pattern and still need a look so the naming ends up consistent.

Since behaviour must not change, a test should check buildState output for each of the four actions in RiskCheckTask. For the running and ready states it should confirm only the progress message is set. For end states it should check the result message, that enabled equals clean, and that payload is set only when clean is false. An unlisted action should yield only owner. Existing tests, if any, should pass unchanged.